Tapping like on a game comment sends its request to the comment-delete endpoint, not the like endpoint. A like can never register, and it may delete a comment instead. Liking should reach the like endpoint with the same user, comment and member parameters.

In GameRepository the like request captures timeSecond from currentTime() once, so every use shares the same value. It then launches an RxLifeScope and builds RxHttp.get(ApiUrls.gameInfoCommentDeleteUrl) with uid from AppSettings.uid2, the comment id and member_id from AppSettings.sub2. The only fault is the URL: it points at the delete endpoint. That is probably a copy-paste slip from the neighbouring delete call. The parameters already match what a like needs, so I leave them alone.

The like URL is GlobalConsts.gameInfoCommentLikeUrl. Other request code already reads URLs from GlobalConsts, such as getPhoneLoginUrl. I still need to check that this member exists there with the right path, and I need to import GlobalConsts. ApiUrls probably stays imported for other calls in the file, but I should confirm it. I keep GET, because no password travels here, unlike the login calls that are moving to postForm. A test should pin that a like request targets the like URL, carries uid, id and member_id, and never hits the delete URL.